Kotlin code that needs the shared AppAPI has to call getInstance() everywhere, which reads awkwardly next to the property-style access used elsewhere. Kotlin callers should be able to read the singleton as a plain property. It must be the same lazily created instance, and Java callers must keep working unchanged.

Today the companion holds a private volatile field named instance. getInstance() returns it, or takes the lock, checks again and builds AppAPI from appContext. The lock check stops two threads from each creating one. I want a public read-only property that Kotlin callers can use. The obvious name, instance, is already taken by the backing field, so I rename the field to created and keep the double-checked logic as it is. The new instance property only delegates to getInstance(), so there is still one creation path and one lock. Its getter would compile to getInstance() on the JVM and clash with the existing @JvmStatic function. I give it @JvmName("instance") to avoid the clash and leave Java's getInstance() untouched.

Edge cases do not change. Reading the property before init has run throws UninitializedPropertyAccessException, just as getInstance() does. The local val inside run still shadows nothing important, since the assignment now goes to this.created. Other files probably call AppAPI.getInstance() from Kotlin and could move to the property, but they need a look first. A test should check that instance and getInstance() return the same object. It should also check that concurrent first access creates only one AppAPI.